The app builder hides real failures. If the Info.plist can't be processed, a jar dependency can't be copied, the native link fails, or a file can't be written to the device, it logs a severe message and carries on. The build then "succeeds" with a broken app. A missing app path on install calls System.exit(0) and kills the host JVM. On top of that, user forcelink class names get lowercased, so they no longer match, and a null jar dependency list crashes the classpath setup. Failures should reach the caller, and these inputs should work as given.

Right now nearly every failure in the builder is caught, logged through LoggingSupport.logSevere, and then ignored. The property list step does this. So does the per-jar copy lambda, and so does the binary link step, which also only logs when the linker process returns a non-zero result. The device upload visitor prints or logs write errors and returns CONTINUE anyway. A caller such as a build plugin or the test suite can't tell a good build from a broken one. The install path is worse: when the app path isn't found it lists the apps and calls System.exit(0), which ends the caller's whole process with a success code.

I'll keep each log call and rethrow after it, so the diagnostics stay where they are. The plist and binary methods already run in contexts that can throw IOException, so I'll wrap the cause in an IOException there. The non-zero linker result becomes an IOException thrown inside the same try. The outer catch wraps it again, so the caller sees "Failed to generate the binary" with the cause "Can't create binary…". The test should check that cause chain. The jar copy happens inside a forEach lambda, which can't throw checked exceptions, so I'll throw a RuntimeException and put the original path in the message so the bad jar is obvious. In the device visitor, visitFile gets to declare IOException, and I'll rethrow both the inner write failure and the outer one. The fd is still closed in the finally. The precise-rethrow rule should let the outer catch rethrow, but I need to check that the compiler accepts it. System.exit becomes an IOException that names appPath, which I should also confirm the enclosing method can declare.

Two more bugs go in the same change. First, additionalForceLinkClasses are lowercased before they join the defaults. Fully qualified names like hello.HelloFX are case-sensitive, so the lowercased entries don't match anything. I'll add them as given. Second, the classpath builder streams jarDependencies with no null check. The copy step and other code may treat null as "no jars", so I'll guard it here and check the other uses.

One thing to watch: earlier, a missing plist still produced a binary, and the old test relied on that. That test has to change. The plist case now expects an IOException with "Could not process property list", and a separate clean build (using a null jar list) checks that the binary exists.

The tests should cover these cases. A missing jar throws a RuntimeException whose message contains the path. A bad native lib makes the link fail with an IOException whose cause mentions "Can't create binary". A missing plist throws an IOException. A mixed-case forcelink class like hello.HelloFX reaches the compiled output unchanged. The device and install paths probably need a simulator, so they may stay untested for now.